When a second replay using the same rig model is selected, the "-> FK" snap button and the bake button below it still act on the first replay's entity and pose. They should act on the replay that is currently picked, so edits land where the user expects.

The panel builds its controls keyed on `kennung`, which is the mechanik's hashCode plus the selected bone. If the key matches `gebautFuer`, the method returns early. `entity` and `pose` are only assigned after that check, so they are set only on a rebuild. Two replays of the same model with the same bone selected probably give the same key. In that case the stale entity and pose from the earlier build stay in place, and snap and bake write into the wrong replay's pose.

I could add the replay's identity to the key. That would force a full `removeAll` rebuild on every replay switch, though, and the widgets don't need one. It is simpler to assign `entity` and `pose` before the early return, so the fields are always current and the rebuild stays keyed as it is. The test should open one rigarm replay, then add a second rigarm replay with its IK moved, select the arm bone and press "-> FK". The second form's FK translate should follow, and the first form's FK should stay at zero.